On the registration form, real email addresses are rejected as invalid. This includes addresses whose domain has digits, hyphens, uppercase letters or several dot-separated parts. Separately, when a saved dropdown value is no longer one of the listed options, prefilling that form misbehaves. Valid emails should be accepted, and a dropdown with an unknown saved value should simply keep its first option so the form still loads and submits normally.

The email check for fields tagged "12" or "52" uses the pattern [a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+. Its domain part allows only lowercase letters on each side of the dot run. That rejects hosts with digits, hyphens or capitals and any subdomain after the first dot. A stray run of consecutive dots is still allowed. I'll keep the local part as it is and make the domain one label of letters, digits and hyphens, followed by one or more groups of a single dot plus a label. That accepts multi-level domains and refuses empty labels. I'm deliberately not aiming for full RFC matching, only for not turning away ordinary addresses. Tests should cover a mixed-case, digit-and-hyphen, multi-label domain being accepted, and an address with a doubled dot being rejected with "Enter Valid Email Address".

In the prefill loop, myAdapter.getPosition(VAL) returns -1 when the saved VAL is not among the options, and that value is passed straight to spinner.setSelection. Rather than mapping it to some sentinel option, I'll call setSelection only when the position is non-negative. The spinner then keeps its first option, which is reported like any other selection. The comment should say this. A test can prefill a VAL missing from the adapter and assert that the selected position is 0 and that submission still goes through.